Several single-fragment screens (web page, about, feedback, offline maps, track edit, settings) each repeat the same setup: inflate the fragment layout, set an action-bar title, enable the up arrow and show the fragment. The copies can drift apart. These screens should share one common setup, and each should keep its current title and behaviour.

Right now WebActivity's onCreate sets activity_fragment as the content view, reads the "title" extra, sets it as the action-bar title (empty string when absent), enables home-as-up, and puts a WebFragment carrying the "url" argument into fl_content. The other screens do the same with their own titles. I'll move that sequence into BaseAty as hostFragment(title, fragment), built on the existing showFragment, so each activity makes a single call. I'm not just adding a layout to BaseAty: SettingsActivity never sets a title, so the helper must skip setTitle for a null title.

That matters for WebActivity. If I passed the raw extra, a missing title would leave whatever label the action bar defaults to, where the screen shows an empty title today. So I keep the null-to-empty-string mapping before calling the helper. The R import becomes unused and goes. A test should check that a missing title still gives an empty action-bar title, that the up arrow is shown, and that the fragment gets the url.